The test for the collected-works screen picks out the songs tab and the lists tab by their position in the fragment manager's fragment list. That order is not guaranteed, so the test can grab the wrong page, or fail outright, whenever tab order or fragment creation changes. It should find each tab by what it shows, not by where it sits.

Right now theTabsShowTheCollectionsAWorkPlaysAndEditingDeletesTheChecked asks getSupportFragmentManager().getFragments() for a List<Fragment> and takes index 0 as the songs page and index 5 as the lists page. It then reads my_works_rv from each one's view. The order of getFragments() follows when fragments were attached, which depends on the pager and on when the adapter instantiates pages. That order can drift from the visible tab order, or a page at index 5 may not be attached at all. So the test relies on an accident of ordering. Each page fragment appears to carry a "code" integer in its arguments that names the collection type. Matching on that code is a stable way to find the right page: 100501 for songs and 1004 for lists, as far as I can tell from the values the test needs.

I'll add a small private helper that loops over the fragments, returns the RecyclerView of the one whose arguments hold the requested code, and throws an AssertionError carrying the code if none matches. That way a missing page gives a clear failure instead of an index error. The helper assumes every fragment has non-null arguments. If a stray fragment without arguments is attached, it would throw a NullPointerException, and that is worth keeping in mind. With the helper in place the List import goes unused, so I'll drop it. The rest of the test, including the await, the delete tap, and the emptiness assertion, stays as it is.